The local variable holding the path length in the colorizing procedures is spelled "lenght". The typo makes the code harder to read and search, and it appears the same way in several related procedures. It should read "length" everywhere, with behaviour unchanged.

In ColorizingProcedure the method declares a double named lenght. It assigns name2.length() to it just before the loop that walks name2 one character at a time to pull out the leading color prefix, where "light" and "dark" extend to the next underscore. The variable is used only as the loop bound, cast to int. The misspelling has no effect at runtime. It is only a readability and grep problem: anyone searching for "length" misses it. The same copy-pasted prefix logic, with the same typo, probably lives in ColorizingTableProcedure and DispenserColorizingProcedure, so I'll rename it there too to keep them consistent.

I'm doing a plain rename of the declaration, the assignment and the loop bound, and nothing else. Replacing the loop with an indexOf-based split would be tidier, but that changes behaviour and needs its own review, and the i/index mismatch in the other procedures' loops needs the same. Nothing new needs testing. Checking that the build compiles and that colorizing a light- or dark-prefixed block still gives the same result is enough.